The access-point list adapter breaks when a scanned entry has no signal-strength value, and any error while binding a row makes getView return null, which crashes or corrupts the list. Rows with missing or odd data should still show up, with the weakest signal icon as a fallback.

Right now getView reads wsib.getApInfo().getDbm() and calls isEmpty() on it directly. A null strength string throws a NullPointerException. The surrounding catch logs it through LogWD.writeMsg and returns null as the row view. ArrayAdapter's caller expects a non-null View, so one bad entry can probably take down the whole list, not just that row. I'll add a null check next to the emptiness check. A null strength then follows the same path as an empty one: idbm stays 0 and the row gets the weakest icon, matching what the existing comment says about parse failures.

For the catch block, I'll return convertView instead of null. That is the row as bound up to the point of failure, so the list keeps rendering. I'm not building a fresh placeholder view, because the holder setup is already in place. One case needs a look: convertView could still be null if inflation itself threw. Tests should cover a null dbm, an empty dbm, and "45%", and check that getView returns a non-null view in each case.